The dp-to-pixel conversion is reached through two separate helpers, DisplayUtil and DisplayUtils, with ImageUtils also in use. Screens such as the space-selection grid should reach one shared helper, so sizing is consistent and there is one place to maintain it.

In SelectSpaceActivity the grid cell is a third of the available width. Its height is a fixed 118dp, converted through DisplayUtil.dpToPx, with a 1 px margin on each side. Other activities do the same conversion through DisplayUtil or DisplayUtils. The plan is to move every call site to ImageUtils.dpToPx with the same context and dp arguments. This keeps the behaviour and removes the duplicate. I'd rather switch callers than have one helper delegate to another, because delegating would leave the duplicate names alive.

The risk is that ImageUtils.dpToPx might round or truncate differently. In that case the cell height and the item decorations could move by a pixel, and the swipe-refresh offsets elsewhere by up to nine pixels. I still need to check its signature and rounding. I also need to find every remaining DisplayUtil or DisplayUtils import so that nothing still points at them. A test should check that dpToPx(context, 118) gives the same pixel value as before at common densities.